The screens obtain their view models through the project's own `data.ViewModelLoader` wrapper instead of the standard AndroidX lifecycle API. We want every screen, starting with the catch-up player, to get its view models from the standard AndroidX lifecycle provider so the custom wrapper is no longer needed.

In `CatchupPlayerActivity.onCreate`, after `super.onCreate`, the activity builds a `ViewModelLoader` around itself cast to `ViewModelStoreOwner` and calls `get(VideoViewModel.class)`. The same pattern repeats in the live, VOD, channel, category, show-time and main screens, in a fragment, and in the `PlayerActivity` base class. Since the call already takes a `ViewModelStoreOwner` and a class, it probably mirrors androidx `ViewModelProvider`. If so, I can swap the import and the constructor and leave everything else alone, including the cast and the `get` call. That is simpler than keeping the wrapper and having it delegate.

One thing to check is whether `ViewModelLoader` had behaviour of its own, such as a custom factory or scoping, that `VideoViewModel` relies on. The default provider needs a no-arg constructor or one that takes an Application. I also need to confirm that nothing else still imports `data.ViewModelLoader` before the wrapper goes away. `PlayerActivity` also fetches `VideoViewModel` from the same owner, so both calls should return the same instance. A test should pin that down, and it should also check that the instance survives recreation on a configuration change.